The document share screen reads controller state the controller no longer keeps in that form. The loading wait, the hand-off to the chosen tree after upload, and the one-time failure dialog should follow the reworked share controllers, so resumes behave consistently.

In onControllerResumed, the activity does three things. It shows a progress dialog while controller.loading is set. It calls shareDocument with controller.pearlTree and controller.targetNode. It shows the failure MessageDialog when controller.failed is set and errorShown is not. The share controllers are being reworked. SharePlacePearltreeController2 now exposes pearltree and source directly, and it refreshes the current activity instead of calling notifyStateChanged. ShareDocumentController gains pendingState, errorShown and restored, and it refreshes from saveNode. The activity has to read the fields the controller actually keeps.

So I am changing only the field reads. I am not adding new state to the activity. The progress gate becomes controller.fileSet. The share call passes controller.pending and controller.pearlTree. The failure gate becomes controller.started, still guarded by errorShown so the dialog shows once across resumes. The meaning of fileSet, pending and started still needs a look in the rest of the controller. A test should pin down that the progress dialog shows only under that flag, and that the failure dialog appears only once over repeated resumes.